The sticker store test gets past Room's main-thread query check by swapping in a global task-executor delegate that claims no thread is the main thread. This ties the test to a restricted androidx internal API and to global state that tearDown has to reset. It also does not match how the panel really works, which runs these queries on io threads. The test should check the same custom-sticker and cached-package round trip with the queries running off the main thread, and it should not fake the thread check.

Right now setUp installs a DefaultTaskExecutor subclass into ArchTaskExecutor whose isMainThread always returns false, and tearDown clears it with setDelegate(null). The test body then calls the StickerDao and StickerRepository straight from the Robolectric main thread, and Room lets it through only because of that override. This leans on ArchTaskExecutor, a library-internal hook, and leaves a global delegate that has to be restored or it leaks into other tests. It also only works as long as Room's main-thread check goes through that executor, which still needs a look.

My plan is to stop faking the check and actually move the work off the main thread. customStickersAndCachedPackageRoundTrip will submit the existing body to Executors.newSingleThreadExecutor() and block on get(). The body moves into a private roundTrip that returns Void, which makes the method reference a Callable, and it ends with return null. The test method gets throws Exception because get() throws checked exceptions. The comment about Room and io threads stays with the test, and the ArchTaskExecutor imports and the setUp and tearDown lines go away. StickerCore init, setUserId and destroy stay on the main thread as before.

Failure reporting has to keep working. An assertion error on the worker thread comes back from get() wrapped in ExecutionException, so the test still fails, just with a wrapped cause. blockingFirst on the repository's getStickerList now also runs on the worker, which matches real use. The executor is never shut down. A single idle thread per test run is tolerable, though I may want to keep a reference and shut it down. The test still pins down the same thing: custom stickers and a cached store package written through the DAOs come back intact, including "Cat" for package "100".